When I hover over the atlas map, the X/Z readout is off by one block on the left and upper sides of the player's position whenever the map is zoomed in. The cursor sits over one block but the tooltip reports the block toward the centre, and so does the block name. The readout should name the block that is actually under the cursor on every side of the centre.

The tooltip in render turns the cursor position into a block with integer arithmetic: bx = x + (mx - width/2)/scale, and bz does the same with the map's vertical centre, 38 + (height-78)/2. Java integer division truncates toward zero. When scale is above 1, any offset from -1 up to -(scale-1) pixels left of or above the centre becomes 0 instead of -1. So the first partial block on those sides is reported as the centre block, and every block beyond it is off by one. The right and lower sides floor correctly because their offsets are positive. The halved dimensions are also truncated, so with odd sizes the reference point moves by half a pixel. I'll do the offset in doubles, using width/2.0 and 38.0 + (height-78)/2.0, and take Math.floor before casting to int. That rounds toward negative infinity on both sides. The same BlockPos then feeds the block-name lookup, so the name is fixed as well.

Still to check: mouseClicked probably maps the cursor to a block the same way, and it should match the tooltip. I should also check that Atlas.draw centres the map on the same point. A test should use scale 4 and cover four cursor positions: exactly at the centre gives x, one pixel left gives x-1, scale pixels left gives x-1, and scale+1 pixels left gives x-2. The right side should read the same as it does now, and z should behave the same way above and below the centre.